The shared backend test helper still carries a generic helper for waiting on a model request's single answer. The tests no longer need it, so it is dead weight. The helper class should offer only what the job tests actually use, so the support code stays small and clear.

Today `await` in P11Server subscribes to an RxJava `Observable` and puts either the emitted value or the error into one `AtomicReference`. It then polls with `P06Server.waitFor` until the reference is non-null. On a `Throwable` it throws an `AssertionError`; otherwise it does an unchecked cast and returns the value. It has rough edges. A request that completes without emitting leaves the reference null, so the wait depends entirely on how `waitFor` gives up. A stream that emits more than once can overwrite the first value. Rather than harden it, I would drop it, since the job tests now drive presenters through `RecordingView` and the screens instead.

Before deleting it, I need to search the whole test tree for callers, including FundJobsTest, where I am only tidying the import order and the class comment. Any remaining call site has to move to the presenter or view route first. With nothing new to pin down, the check is simply that everything compiles and the existing job tests still pass.